In OrgActiveChallengesAdapter's onBindViewHolder, the item fetched from actualWinningpool is held in a variable called crIDWinMode, which says nothing about what it holds. It should have a name that matches its type, so the binding reads clearly. Nothing the user sees should change.

Right now onBindViewHolder takes the ActiveOrgWinningPool at the given position and keeps it in a local named crIDWinMode. What that name means is unclear, and it does not describe a winning-pool entry. The same odd name appears in other adapters too, such as the org leaderboard adapter, and there it holds a different type. I will rename it to winningPool to match ActiveOrgWinningPool. I am not reworking the binding itself, because the rename alone fixes the readability problem and touches nothing else.

The local is used in three places, and all of them must change: the rank text, the rupee price in the money branch, and the "Diamonds: " price otherwise. The logic stays exactly as it is. The %s format still prints "null" for a missing rank, R.string.Rs still gets the price as its single argument, and the money flag still picks the branch. Because the variable is local, nothing outside the method depends on its name. A test should check that the rank and price texts for both values of money are the same as before.